When a tool streams output into a chat message, a periodic flush of the partial text sometimes finishes after the tool has already written its final text. The message then shows stale partial output instead of the finished result. This happens most often when message updates are slow, for example because a listener reacts to each change. A flush of streamed output must never overwrite the final text that tool_done or tool_error writes. The case also needs a regression test.

In CoWorkToolEventSink, a flush of the streamed text starts a virtual thread. That thread takes a snapshot of textBuffer under the lock, then calls updateMessageText outside the lock so the slow update does not hold it. The cause is in that gap. tool_done or tool_error can clear the buffer and write the final text while the flush thread still sits between the snapshot and its own write. The older snapshot then lands last, and the message goes back to the partial output.

I will do the write under the textBuffer lock and only when the buffer still has text. Since the final event clears the buffer under the same lock, a flush either completes before the final write or finds an empty buffer and skips its write. Keeping the snapshot outside the lock and adding some sequence or "finished" check would also work. It adds state, though, and holding the lock during a slow update only delays deltas for one sink, which I accept. A flush of an empty buffer now does nothing.

The test registers a CoWorkMessageListener whose beforeMessageChanged sleeps on any change in the test channel that does not end with "done", which makes the flush slow. It builds the sink directly with an AtomicReference to the message. It sends one tool_delta with "step 1", then tool_done with last_message "done". After a short wait it asserts that the message text is "step 1\n\ndone".